The document card that offers the as-built scheme and the KS-3 act does not fit the click handler it drives. Its states are held as untyped values, and the arguments it passes do not match what the handler accepts, so this part of the app does not build. Both buttons should again produce their PDF. The card should track the generated file path, the status title and the list of produced files with their real types, so the screen shows the documents that were actually written.

Right now DocumentCardContent keeps licenseState, statusState and resultState as MutableState<Any?>. It builds SchemeClickHandler with the named arguments presenter, licenseState, statusState, resultState and option. The handler's constructor takes builder, pdfPath (MutableState<String?>), title (MutableState<String>), entries and kind, so none of those names resolve. Untyped states could not be passed even with the right names. The button bodies point at ListItemLambdas.ks3ButtonContent and schemeButtonContent, and I'm not relying on those holders.

I'll type the three states as String?, String and List<File> and pass them under the handler's own parameter names. The scheme button keeps kind 0 and the KS-3 button keeps kind 1. The remember(presenter) keying stays as it is. The handler writes real PDF files into the builder's documents folder, so I'll change its entries to List<File> and drop DocumentEntry there rather than wrap files in another type. I'll write each button's content inline as Text with stringResource of doc_ks3_btn or doc_scheme_btn, which avoids a separate lambda holder.

The handler reads documentsDir, titlePaint, bodyPaint and accentPaint on PdfReportBuilder, so those have to become internal. It also needs a contentWidth, which is really the left-margin x, and PaintedText's third field becomes x to match. The handler now calls isNorwegian() as a function, and builder should probably provide it that way; that still needs a look. Whoever constructs DocumentCardContent must now hand over correctly typed states, and I still need to check those callers. A test should click each button and check that a PDF appears and the entries list updates, with kind 0 covering the scheme and kind 1 the KS-3. It should also cover an empty route, where the route header and point list are skipped.